Fetching looks by GUID in LookHandler does not go through a real mapping step. The GUID chunks from GuidListCallable should each be sent to the server as one request for their look metadata, and the results gathered into a single list of looks.

Right now fetchLooksByGuids builds a Single from GuidListCallable, expands it with a SingleFlatMapIterableObservable driven by a MappingFunction, then calls an operator named f with LookGuidMapper.INSTANCE. It is unclear what f is meant to be. The intent is a per-element map, so I am switching the call to Observable.map. LookGuidMapper is an io.reactivex Function from Object to List. It issues a CollectionRequest for one chunk of GUIDs and blocks for the result, so each emitted element has to be a chunk, not a single GUID. The javadoc should say that too.

After mapping, each element is a List of looks. The existing ObservableFlattenIterable with the same toIterable flattens those lists back into single items before toList, so that step stays. Since LookGuidMapper blocks, I should probably check which scheduler callers subscribe on. A test should feed several GUIDs and check that the result holds all the looks across every chunk, and that an empty GUID list gives an empty list.